Tab margins set through setTabMargins no longer take effect. With the support library at version 28, TabLayout no longer has the private field the helper looks up, so the lookup fails. The spacing around tabs must be applied again under support 28.

Right now setTabMargins looks up the private field "mTabStrip" on the TabLayout's class by reflection. In support 28 that field is named slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace, and tabStrip stays null. The code after that is probably either skipped or it fails, and either way the margins never get set. The fix is to look up "slidingTabIndicator" instead and keep the rest of the method as it is.

I could try both names, but the project targets support 28, so one name is enough. The field is looked up on tabLayout.getClass(). If a subclass of TabLayout were passed in, getDeclaredField would miss a field that TabLayout declares, so callers should probably be checked for that. The Javadoc has to name the new field. A test should call setTabMargins on a real TabLayout with tabs and check that each tab view gets the left and right margins, converted from dp using the display metrics, with no exception logged.